When a physical activator has particle positions in more than one world, players in one world can stop seeing the particles for positions in their own world. Another player in a different world's particle update can strip those locations. Each player should see the particles of the activator positions in the world they are in, however many players or worlds there are.

The per-player location supplier asks the activator type for getKeyedLocations with the player's replacer. It then walks the entries with CollectionUtils.iterate and removes every location whose world differs from the player's. The trouble is that this map probably comes from the activator's cached locations, which every player shares. So the removal edits the shared data. After Alex's update drops the nether position, Bea in the nether finds nothing left, or the other way round, depending on which player ran first.

The fix is to filter a fresh HashMap copy of the returned map and leave the original untouched. I keep the null check on the original and return EMPTY as before. I could instead build a new map holding only the matching entries, but copying and then reusing the removal loop keeps the change small. The test should place two positions in different worlds and put one player in each world. It should then assert that each player receives the particle at their own position.